The Switcher toggle renders wrongly. When it is declared as checked in XML, the initial track colour is wrong. The thumb is also not square: its width comes out distorted, and on high-density screens it ends up much too wide. The switch should show the correct checked or unchecked colour from the start, with a square thumb.

In the init block, setChecked runs before checkedTrackColor and uncheckTrackColor are read from the typed array. Any work setChecked does with the track colour therefore probably sees the default of 0, so a switch that starts checked paints with no colour. I'll read both colours first and call setChecked after them, while the array is still open. Next, thumbView.measure gets ViewGroup.LayoutParams.MATCH_PARENT as its measure specs. Those are layout-param constants, not MeasureSpecs, so the measured size is meaningless. Then measuredHeight, which is already in pixels, goes through dpToPx, which inflates the width by the display density.

My fix is to measure with UNSPECIFIED specs built through View.MeasureSpec, so the thumb reports its natural size, and to assign measuredHeight directly as the width, as the "square thumb" comment intends. That needs a View import. I could instead wait for onMeasure or a layout pass, but this measure-once approach matches how the code is already structured. Tests should check the initial track colour for app:checked=true and that thumb width equals height across densities.